The Robolectric tests and the StartApp launcher each copy the same plumbing. They press a menu button and fish out the started intent, and they wait for a new dialog after a button click. The copies have drifted. Some read getNextStartedActivity once, with no wait, which is flaky when a level menu starts its screen from a background thread. I want one shared, reliable way to do both, so every test behaves the same.

ScreensTest has a private press helper. It clicks the button, then polls shadowOf(from).getNextStartedActivity() up to 200 times with a 5 ms sleep, and asserts that the intent is non-null. The comment explains why: the level menus start their screen from a thread of their own. MultiplayerTest and GameActivityTest skip that wait and read the next started activity right away. StartApp has its own click helper. MultiplayerTest also rolls its own loop to find a result dialog that differs from the controller dialog. GameHarness.awaitDialog can't do that job, because it returns as soon as any dialog is showing, and the controller dialog is still showing. I'll move press into GameHarness as a static method, so the launcher and every test share the polling version, and give awaitDialog a previous-dialog argument. It keeps running frames while nothing shows or the same dialog is still up. Passing null keeps the old behaviour for the pause-menu and intro callers.

Every caller has to change. Existing awaitDialog calls pass null, and the multiplayer result loop becomes awaitDialog(controller, 300). Callers of press now throw InterruptedException, so start() and everyLevelBuildsAndRunsFramesWithoutErrors need throws clauses. The failure message should say that no new dialog showed. The case to pin down is a click that leaves the old dialog showing: awaitDialog must not return that same dialog.